The `extraInitialization` hook on `LearningProgramItem` and its subclasses is typed with an unclear consumer interface, `i.a.b.b.c`, whose method is named `b`. Callers and adapters can't easily tell what it does. The hook should use a clearly named consumer type, so the code is readable and consistent with the rest of the project.

Today `LearningProgramItem<MODEL>` stores `extraInitialization` as an `i.a.b.b.c<MODEL>` and takes it in its constructor. Adapters invoke it through a method called `b` after building the row's model, and only when it isn't null. The name says nothing about intent. I'm switching the field and constructor parameter to `hu.akarnokd.rxjava2.functions.PlainConsumer<MODEL>`, which offers `accept` and reads as a plain consumer. I'm choosing it over `io.reactivex.functions.Consumer` probably because that one's `accept` declares a checked exception, which would force try/catch at every call site.

Because the field type is public, everything that touches it has to move together. That covers `ProgramAdapterItem`, both `StepViewModel` constructors, `StepAdapter`, and the several `LearningProgramSettingsAdapter` variants, whose calls become `.accept(...)`. The null checks keep working as before. Nearby consumers, such as `loadFilesForTheme` reporters and `QuestionSet.updateFragment`, get the same treatment for consistency. A test should check that a supplied hook receives the built model exactly once and that a null hook is skipped.